Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 28 or 33. This makes the intent hard to read and easy to get wrong. These checks should use the platform's named version codes, and behaviour should stay exactly the same.

In RunningKeeper there are two places that start RunningService. Each branches on whether Build.VERSION.SDK_INT is greater than 25. Above that level it calls startForegroundService, because background starts are restricted from API 26. Otherwise it calls startService. The comparison is right, but the number 25 says nothing by itself. I'll replace it with Build.VERSION_CODES.N_MR1, which is API 25. I'm keeping the strict "greater than" rather than rewriting it as ">= O". That way the comparison stays literally identical, and there's no chance of an off-by-one while touching two copies of the same check.

The same substitution goes into the other files. The constant must match each literal: 18 is JELLY_BEAN_MR2, 14 is ICE_CREAM_SANDWICH, 33 is TIRAMISU, 20 is KITKAT_WATCH, 28 is P, 21 is LOLLIPOP, 30 is R, 23 is M and 19 is KITKAT. Each operator stays unchanged. The leftover "//28" trailing comments become redundant and can go. Nothing new needs testing beyond the existing behaviour. At most, a check that service start still picks the foreground path on API 26 and the plain path on 25 would cover the edge.